Routed alarms built from a BACnet device's event information can be acknowledged in the station, but the acknowledgement probably never reaches the device, so the object's acked-transitions stay unacknowledged. Acknowledging such an alarm should ack it at the device, so the station and device agree.

The existing test only checks the routing: writing event-state (property 36) as offnormal and acked-transitions (property 0) as {false, true, true} on AV1 yields an offnormal alarm record whose sourceName facet is "ZoneTemp". Nothing covers the way back. The point behind that alarm is local to the station, so a generic ack path probably treats it as a local alarm and never asks the device to acknowledge. I want the alarm extension to recognise this and pass the ack to its parent device, which sends the acknowledgement to the device.

In the test I cast device.getAlarms() to BHonBacnetAlarmDeviceExt, call doAckAlarm on the found record, and read property 0 of AV1 back from the store. It should be "111", meaning the offnormal transition is now acked and the other two bits are unchanged. I am also renaming the test so it states that the ack happens at the device. Other station tests that touch enable and status probably need a look alongside this.